Two things go wrong around the floating button. When the phone boots without the "draw over other apps" permission, we post a notification asking for it. It should vibrate the first time, but another boot within half an hour should post it again silently instead of buzzing each time. Also, when the note monitor service is stopped, its floating button should leave the screen and its screen on/off receiver should stop listening. Today both can outlive the service, leaving a stale overlay and a leaked receiver.

On ACTION_BOOT_COMPLETED without the overlay permission (app op 24 errored), the boot path starts no service and posts a notification whose text is please_grant_permission_draw_over_apps. The existing test checks only that. It says nothing about how that notification alerts. Each boot is handled on its own, so each post probably alerts the same way and vibrates every time. The service side has a similar gap. NoteMonitorService attaches overlayLayout to the window when it starts and registers a ScreenReceiver. Nothing yet shows that destroying the service detaches that layout or unregisters the receiver, so I need to check its onDestroy.

For the vibration, I want the permission notification to carry a vibrate pattern when it is first posted. If it is posted again within half an hour, the vibrate field should be null. The code suggests setOnlyAlertOnce, but that only covers updates to a notification that is still showing. A real reboot clears notifications, so it would not help. I would rather store the time of the last vibrating post, probably in shared preferences, and compare against it on the next boot. Edge cases: the very first post, with no stored time, must vibrate. After the half hour has passed, it should vibrate again.

For the service, onDestroy should remove overlayLayout from the window manager and unregister the ScreenReceiver. It must tolerate being called when the layout was never attached. The static overlayLayout may stay referenced, but it must report isAttachedToWindow false afterwards. Other settings code writes the margin under "margin" rather than "alpha", which a restart test relies on, so destroy and restart must come back with a consistent button.

The boot test should assert that the first post has a non-null vibrate. It then sleeps a little over a second before broadcasting again, probably so the second boot gets a distinct timestamp, and asserts vibrate is null. A new test should launch the list activity and check that the overlay is attached. It then destroys the service through serviceController and asserts the overlay is detached and that no registered receiver is a ScreenReceiver.